MainFragment has some clumsy spots. The case-5 branch wraps its tab cast in a redundant extra pair of parentheses. The update dialog sets the `forced` flag through an if/else that only restates a single comparison. This is part of a readability cleanup across the app and should not change any behavior.

In MainFragment's tag handling, case 5 calls selectTab on the tag cast to int, but the cast is wrapped in an extra pair of parentheses that adds nothing. In the new-version dialog, `forced` is declared final without a value. An if/else then assigns true when 70 is less than AmountFormatter.parseInt(version.getMinVersion(), 0), and false otherwise. That is just the comparison itself, so I will initialise the final boolean directly from the expression. The comparison, the default of 0, and the strict less-than stay exactly as they are. A minVersion that cannot be parsed still gives 0, which means not forced.

Neither edit changes behavior, so nothing else in this file needs to move. The same kind of tidy-up happens in other files alongside this one. A test should check that minVersion values below, at, and above 70, plus an unparsable value, still make `forced` come out the same as before.